The entity type for a registrant's school is named RegistrationerSchoolinfo, which is awkward and too tied to one use. It should be renamed to a plain, general school-info name. Every place that uses it should follow, so the apply-details list still builds and shows school data as before.

DetailsApplyAdapter reads each DetailsApplyResult3 in getView. It takes the Registrationer entity and the RegistrationerSchool field, and it types the school as RegistrationerSchoolinfo, a class it imports from the entity package. DetailsApplyResult3 declares that field with the same type under @SerializedName("RegistrationerSchool"). So the rename breaks every import and declaration that uses the old name. The adapter and the result class both have to switch to SchoolInfo.

I'm keeping this a pure type rename. The local variable mRegistrationerSchoolinfo and the field RegistrationerSchool keep their names, and the serialized name stays "RegistrationerSchool". That means Gson still maps the same JSON key and the data stays the same. The class SchoolInfo itself probably still needs checking, to confirm it keeps the fields the adapter reads, and other users of the old class still need a search. A test should pin down that a DetailsApplyResult3 parsed from JSON still fills RegistrationerSchool, and that the adapter shows its values.